The paint-mode screen's top-panel toggle listener has fallen out of step with the paint-mode fragment. That fragment now exposes its sound player, binding and view models directly, has renamed its top-panel button views, and no longer nests its clear-pictures action inside itself. The listener should work against that current shape. Tapping the clear control plays the click sound when sound is on, animates the cloud button and clears the pictures when the animation ends. The other branch should still flip whether the top panel is expanded.

Today the clear branch of ToggleClickListener reads activity.soundPool, builds PaintModeActivity.ClearPicturesAction, and starts the click animation on paintModeBinding.clearButton. The default branch reads activity.getPaintModeViewModel().uiState to flip isTopPanelExpanded. None of these match the fragment any more. The sound player field is now soundPlayer, exposed through @JvmField so Java can read it. The binding's top-panel views carry layout-style names. The clear action is a top-level class in the paintmode package. The view model probably exposes its state through getDrawingModeUiState(). The sibling listeners, MenuClickListener and SoundClickListener, are being brought in line the same way, so I follow the same pattern rather than adding accessors back onto the fragment.

I keep the behaviour the same and only change the references. Sound is still gated on isSoundEnabled(). A null soundPlayer still skips the sound, and the animation runs regardless. The binding is still null-checked before startAnimation, so a tap after the view is torn down fails there as before. Pictures are still cleared only from the animation-end callback through AnimationCallbacks. For the clear button, topPanelButtonCloud appears to be the right view, but I still need to confirm that against the layout. The default branch still negates the current isTopPanelExpanded and passes it to setTopPanelExpanded. I am leaving the unclear PaintModeActivity.defaultIndex read alone.

Beyond this file, I need to check that ClearPicturesAction really exists at package level with a constructor taking the fragment. I also need to check that getDrawingModeUiState() returns the same state flow that uiState did. A test should check four things. Tapping clear with sound enabled plays top_panel_button_click_sound. Tapping it with sound disabled or no player still animates. The animation starts on topPanelButtonCloud, and pictures are cleared only at animation end. Finally, the toggle branch inverts isTopPanelExpanded on each tap.